In the game menu, the field that paces how often the record store is polled while no save is loaded is named as though it were a save time. The name misleads anyone reading the menu logic. It should say what the field actually tracks, with no change in behaviour.

The Overlay class keeps a static timestamp, `nextSaveTime`, that its own doc comment describes as the next time the game menu polls the record store while no save is loaded, advancing in 500 ms steps. It is set to now plus 500 ms during menu setup. In `updateGameMenu`, when `hasSaveGame` is false and the current time passes the timestamp, `checkSaveRecord` is called and the timestamp moves forward by another 500 ms. Nothing here ever saves anything, so the name suggests an autosave schedule that does not exist. That is easy to confuse with the real save logic.

I'm renaming the field to `nextStoreCheckTime`, which matches the comment and the `checkSaveRecord` call. The field is private, so the only uses are the declaration, the setup assignment, and the check and increment in `updateGameMenu`, and all of them must change together. The comment already fits and can stay. Behaviour is untouched, so any check only needs to confirm the polling cadence still works: the store is checked at most once per 500 ms step while no save exists, and not at all once one does.